The camera module's activities are full of bare Android numbers: 65536 for launch flags, 1 and 1024 for the window feature and fullscreen flag, and 1 for toast duration. Comments are the only thing explaining what each means, so readers have to trust or check them, and a typo would pass silently. I want these calls to state their intent directly through the platform's named values, while the screens behave exactly as before: fullscreen with no title bar, and transitions that do not animate.

In the preview screen, the onCreate method calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The code that returns to the target activity, along with the back-key branch when saved is true, calls intent.setFlags(65536) and then overridePendingTransition(0, 0). The values are correct, since 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The problem is readability. The comments exist partly to decode those numbers, and they repeat that explanation in several files.

I'm replacing every literal with its named constant and adding imports for android.view.Window and android.view.WindowManager. I'll keep the comments that carry real information, such as the rule that requestWindowFeature has to run before setContentView and the note that the flag combined with overridePendingTransition(0, 0) suppresses both animations, and drop the parts that only translated numbers. setFlags stays a plain set rather than becoming addFlags. Switching to addFlags would be a behaviour change, and this cleanup should not change behaviour at all.

The same pattern appears in StickerCameraActivity and StickerPreviewActivity, plus the handler that returns to the home class after a picture preview. The camera activity also passes 1 to Toast.makeText, and that becomes Toast.LENGTH_LONG. Other files probably contain more literals like these and still need a pass. The constants compile to identical ints, so no runtime test is really needed. A build, plus a manual check that the preview screens still open fullscreen with no title and leave without animation, is enough.